The filter list presenters set cell types and filter levels with bare numbers: 3 for section headers, 1 for rows, 11 and 12 for levels. Nobody can tell what these mean without tracing them. Give these values names so that every presenter says what it means and they all stay consistent.

Right now each filter list presenter builds its view models with bare numbers. MVPSectionCellViewModel gets type 3. Each MVPFilterViewModel row gets type 1. Balance, transaction-type and top-category rows get level 11, and category subcategories get level 12. The only clue to what 11 and 12 mean is a comment in the category presenter. In the projected-balance presenter, configureSectionModel uses 3 and the MPBalance rows use 1 and 11. The same literals are copied into the net-worth, balances, debt-balance, transaction-balances, transaction-type, category, grouped-by, cleared-by and base-int presenters. Changing them in only one file would let the presenters drift apart.

I'll use shared constants, TYPE_SECTION, TYPE_ROW, FILTER_LEVEL_1 and FILTER_LEVEL_2, rather than an enum, because type and level are probably plain Int properties read elsewhere. That means the constants must keep exactly the old values, or adapters and saved filter settings that compare against them could break. I'll update every presenter that uses these literals, and the category comment too. A test should check that the constants equal 3, 1, 11 and 12, and that the generated models still carry those values.